The client list screen under settings has fallen out of step with the rest of the settings area. It still targets the old menu header and the old activity-level view model. Its back and refresh controls, error message, list scrolling, search and cleanup on leaving all rely on calls that no longer line up with the shared toolbar and dashboard view model now used by the other settings screens. It should use the same toolbar as those screens. Back should still refresh only while the refresh control is showing. Errors and the loading indicator should go through the dashboard.

Right now the fragment wires itself to binding.menuFragment. It sets the title through setupToolbar on that binding, attaches back to menuBackButton and refresh to menuRefreshButton, and reads menuRefreshButtonVisible to decide whether to refresh on the way out. Errors go to mainActivityViewModel.showMessage, and teardown calls mainActivityViewModel.resetScreen. Several calls carry unclear short names: w() on the nav controller, m1 and h on the RecyclerView, a and b as the SearchView callbacks, and s1 as the overridden lifecycle hook. I can't tell what they are meant to do just by reading them. The screen needs to move onto the toolbar binding that BaseFragment.setupToolbar now takes, and onto the DashboardViewModel that the fragment already obtains through ViewModelProvider.

The toolbar exposes imageNavigation as its navigation button and textReset as its action text. So back goes on imageNavigation and refresh on textReset. The "is refresh showing" check becomes textReset.isVisible, using androidx.core.view.isVisible. The noNotifications observer toggles that same visibility, which keeps one source of truth. The previous approach stored the flag as a separate binding variable, and a parallel flag like that could drift from what is actually on screen.

Ordering matters here. setupToolbar in BaseFragment now installs its own click listener on imageNavigation that just calls navigateUp. The fragment's own listener has to be set after setupToolbar so it replaces that default. Otherwise the conditional refresh on back would be skipped. I could instead pass a back callback into setupToolbar, but the base helper doesn't take one. Overriding the listener afterwards keeps the change local to this screen. onBackClicked then calls viewModel.refreshSettings() when textReset is visible and ends with findNavController().navigateUp(). The unclear w() call, presumably some form of navigating back, becomes an explicit navigateUp.

The other renames are mechanical but need care. Client taps call viewModel.selectClient, the RecyclerView uses scrollToPosition and addItemDecoration with the existing ItemSpacingDecoration, and the search listener implements onQueryTextSubmit and onQueryTextChange. Submit filters only for a non-null query, and text changes are consumed without filtering. The error observer keeps showing the single generic message for any non-null error, now through dashboardViewModel.showError. The teardown override becomes onDestroyView, which hides the dashboard's loading indicator so a spinner started from this screen doesn't outlive its view. The view model names selectClient and refreshSettings, the hideLoading and showError methods on the dashboard view model, and a textReset field on the toolbar binding all still need a check elsewhere in the project.

There are a few edge cases. When no client is selected, the index is -1 and goes straight into scrollToPosition. That path still needs a look to confirm how the RecyclerView treats it. The noNotifications observer ignores null, so the refresh control keeps its layout default until the first value arrives. Back pressed before that point depends on that default. The adapter is also refreshed with notifyDataSetChanged whenever visibility flips, so a cast failure on the adapter silently does nothing.

A test should cover the following. Back with textReset visible calls refreshSettings and then navigates up, while back with it hidden only navigates up. noNotifications set to true hides textReset, and set to false shows it. A non-null error reaches the dashboard with the generic string. Submitting a query filters, while typing and submitting null do not. Destroying the view hides loading. A check that the title comes from title_client_list through the shared toolbar would also catch wiring mistakes.